Once a user declines the cancellation-fee dialog on a taxi order, the next cancel is sent as forced, so the fee is charged without being asked. Every cancel that could cost money should ask about the fee again unless the user accepted it.

Right now showCanceOrderCostDialog sets force to true as soon as the cost dialog is built. The field is never reset, so from then on every cancel request goes out forced. This holds even when the user pressed the negative button to decline the charge. A second cancel after declining therefore skips the fee question and charges. The field's comment even documents this sticky behaviour. The fix is to clear force when the dialog is shown, so only accepting it can make the following cancel forced. The positive handler probably sets force before resending the cancel, and I still need to check that it really does. Otherwise accepting would stop working.

I'll rewrite the field comment to match. A test should place an order and cancel it, wait for the fee text, and decline. Then it cancels again and asserts that the fee dialog reappears while OrderStatus is still 35. Finally it accepts and checks that the activity finishes with status 30.